The base renderer is hard to read and maintain. Local and parameter names like `nummm` and capitalised `Engine`, `VertexSource` and `FragmentSource` say nothing or break Java conventions. The coordinate type is set with a bare 5126 literal. The `createRT` stub names its two ints `layer` and `id`, which probably does not match what render-target creation really takes. I want this class, and the same kind of throwaway naming elsewhere in the rendering path, made self-explanatory with no change in behaviour. The next person touching buffer setup or render targets should not have to decode the names first.

BaseRender is a mostly empty base for the real renderers. Its constructor stores the engine, and `createShader`, `createRT`, `getRenderTexture` and `onDrawFrame` are stubs returning 0, null or false. The one part with real logic builds the shared index, vertex and texcoord buffers from `animMgr.mFragments`. It returns early if `mIndexBuffer` already exists. It then allocates six char indices and eight floats each for positions and texcoords per fragment, and sets `mCoordinateType` to 5126. The fragment count is held in a local called `nummm`, which reads like a typo and hides that every size in the method scales with the number of fragments.

The trouble is naming, not logic. I rename `nummm` to `numFragments` everywhere it sizes an array or a direct buffer, and in both loop bounds, so the multipliers 6 and 8 read plainly as per-fragment counts. I lowercase the constructor and `createShader` parameters to match the `mEngine` style and ordinary Java parameter naming. I replace 5126 with `GL10.GL_FLOAT`, which has the same value, so the field keeps its contents but now says what it means. I only rename things and swap in a named constant. I don't restructure the buffer-building loop or add helpers, because the aim is readability without any chance of a behaviour change in code that feeds the GPU.

`createRT` is the one signature whose meaning shifts. I rename its parameters from `layer, id` to `width, height`, because a render-target factory most likely takes dimensions. Java doesn't tie parameter names to overrides, so subclasses still compile. I still need to look at the overriding implementations and the call sites to confirm they really pass width and height, so that the base stub doesn't now mislead in the opposite direction. `getRenderTexture(int id)` stays as it is.

Other files need the same treatment so the rendering path reads consistently. The `ff`/`ffff` fragment lookups in the scene and HUD code become `fragIndex`, along with similar one-off locals there. Nothing in this class changes semantically. The early return stays. The char index buffer keeps its limit that vertex numbers above 65535 don't fit, and the existing comment documenting that stays.

Because this is meant to be behaviour-neutral, a test should pin down the buffer contents rather than the names. For a known fragment list, check that the index buffer holds six entries per fragment, following the documented pattern where fragment 2 yields 8, 9, 10, 8, 10, 11. Check that the vertex and texcoord buffers hold eight floats per fragment. Check that `mCoordinateType` equals `GL10.GL_FLOAT` and `mCoordinateSize` equals `FLOAT_SIZE`. A second call should leave the existing buffers in place.